The reset-mail screen does not build against the current shared code. It imports the Geetest bean classes from an old app-local package, calls an email check on AmountUtils under a name that is no longer used, and sets its countdown scheduler through an opaque `g.a.d1.b.d()` reference. The screen should compile again and keep its behaviour: a bad address shows "请输入正确邮箱", a valid one starts the captcha, and the 121-tick resend countdown works as before.

Right now RestetMailActivity pulls GeetestBean and GeetestResultBean from com.zensavik.jsk.ui.mine.entity. The Geetest helper code now takes them from com.zensavik.common.entity, so the activity has to use that package too, or the types won't line up when GeetestListener and GeetestConfigManager hand them around. The send-code handler calls AmountUtils.isValidEmail. The other screens, such as mailbox settings, the two export presenters and the invoice form, are moving to a single AmountUtils.isEmail, so I'll use that here instead of keeping a second name. I still need to check whether isEmail accepts and rejects exactly the inputs the old check did. If it doesn't, some addresses will flip between showing the toast and starting the captcha.

The countdown uses Observable.interval with take(121) and subscribes on `g.a.d1.b.d()`. The reference is unclear, and the sibling RestetPhoneActivity and PersonResultActivity use Schedulers.io() in the same spot. I'll do the same, and observeOn mainThread plus the AutoDispose scope stay as they are. A check should cover three things. An invalid address must show the toast and not start startGeetestVerify. A valid one must start it. The timer must still emit 121 values, so tick 5 reads "115s可发送", and the button is re-enabled only on the last tick.